Each call that loads the who-to-follow list opens a Realm instance to read the "who_to_follow_v2" configuration row and never closes it. Opened instances pile up on repeated calls and hold onto resources. The lookup should release its Realm once the URL is read.

Today the presenter calls Realm.getDefaultInstance() inline, chained straight into where(ConfigurationApiModel.class)…findFirst(). It keeps no reference to the instance, so there is nothing to close. Every call leaves a Realm reference open. I'll hold the instance in a local variable, use it for the query, and close it after the config block. The values read from the model are plain Strings: development_url, possibly prefixed with PreferenceManager.getBaseurl. So closing is safe as long as the close comes after the last getDevelopment_method() call and before the Rx chain starts. I use no try/finally because TextUtils and string concatenation won't throw here.

A null result must still lead to the close. That holds because the close sits after the whole if block, not inside it. Nothing else depends on the live model after that point. A test should check that the Realm is closed both with and without a config row, and that the URL passed to getWhotoFollowList is unchanged.